The image feature tests each repeat the same setup and checks by hand. They reset the user, empty the output folder, and count media-scanner broadcasts. The splicing test does not start from an empty output folder at all. Every test should start from the same clean state and use the same check for saved files, so that tests cannot leak state into each other.

Right now GridCutJobTest's setUp calls ImageTestSupport.resetUser and then separately empties ImgCropActivity.baseDir with FileUtils. At the end it counts ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts inline on the application shadow and expects 6. GridCutRulesTest has the same setUp and a private scans helper, plus a long inline sequence that checks what happens once the trial is used up. SplicingJobTest only resets the user, so files spliced in an earlier test can stay in the splicing output folder. I'm folding all of this into ImageTestSupport. One fresh call clears both SP instances, baseDir and the splicing directory. One shared scans count replaces the copies. The trial-exhausted sequence becomes a shared assertion that the rules test calls, and it takes the action to retry.

In this file the change is small. setUp calls fresh, the inline stream becomes ImageTestSupport.scans(), and the FileUtils import goes, though the Intent import probably stays if other code in the file still uses it. The expected count of 6 and the piece size and colour checks stay as they are. The test should still show exactly 6 scans after saving, so no broadcasts are counted twice and no leftovers affect the result.